Vertical swipe-to-dismiss misbehaves. While dragging up or down, the view fades according to its width rather than its height. After a vertical dismissal, the view keeps its vertical offset, so when it is shown again it appears displaced. Vertical swipes should fade relative to height, and reset cleanly like horizontal ones.

In the move handling of SwipeDismissTouchListener, the horizontal branch scales alpha by abs(deltaX) over viewWidth. The vertical branch sets translationY but computes alpha from abs(deltaY) divided by viewWidth, which looks like a copy-paste slip. On a view that is wider than tall, such as a banner, it fades far too slowly for the distance dragged. I should divide by viewHeight instead. That presumes viewHeight is already tracked alongside viewWidth, which I need to confirm.

Separately, performDismiss restores alpha, translationX and the original layout height after onDismiss, but never translationY. So a vertically dismissed view comes back shifted. I'll reset translationY to 0f there too and update the doc comment so it just says "translation". Tests should check two things. First, on a non-square view, alpha after a given vertical drag tracks height. Second, after a vertical dismiss completes, both translations are zero and alpha is 1.